The progress callbacks and tasks that drive the progress dialog take the dialog through an unclear type name from the anylayer library, `OooO0OO`. That name says nothing about what the object is, so every site that uses it is hard to read. The dialog should be referred to by the library's descriptive `Layer` type, consistently across all of these callbacks.

Right now `CompressionExtractCallback` implements `Function4<ProgressBar, TextView, TextView, OooO0OO, Unit>`, and its `invoke` receives the dialog as an `OooO0OO`. The name is opaque. It makes the callback contract harder to follow than it needs to be, and a typealias would only cover the problem in one place. I'll import `per.goweii.anylayer.Layer` and use it in both the type argument and the `invoke` parameter. The body stays as it is: it sets the "extracting" status text and calls `PdfTools().extractEmbeddedImages`.

This can't be done in one file. `DialogUtils.Progress` and every other implementer have to agree on the fourth type argument, or they won't compile. That means `ConvertImageCallback`, `AddWatermarkCallback` and `AddPagerCallback` (including its stored `layer` field), and the Java tasks in the merge, text-extract, image-export and metadata activities. `DialogUtils` itself still needs a look. A successful build is the main check. After that, run one extraction through the dialog to confirm it still shows progress and can be dismissed.